The network helpers in NetworkUtil are hard to read. Parameter and local names such as paramActivity, localConnectivityManager, s, packagemanager and connectivitymanager say little, and one of them wrongly suggests an Activity when any Context is accepted. The network-type check relies on bare numbers (0 for permission granted, 1 for Wi-Fi, 0 for mobile) that are explained only in comments, and it spells out fully qualified state types. Please clean this up so the intent reads straight from the code, without changing what either method returns or when it returns it.

Both methods in NetworkUtil work, but they read poorly. isNetworkAvailable takes a Context yet calls it paramActivity, and its locals carry a "local" prefix that adds nothing. It gets the active NetworkInfo from the ConnectivityManager, checks that it is non-null and isAvailable(), and stores the result in the static networkAvailable field. getNetworkType starts with "Unknown" in a variable named s. It returns "Unknown" unless ACCESS_NETWORK_STATE is granted, returns s if the ConnectivityManager is null, reports "WIFI" if network type 1 is CONNECTED, and otherwise reports "GPRS" if type 0 is CONNECTED.

The real problem is the magic numbers. Comments are the only thing tying 0 to PERMISSION_GRANTED and 1 and 0 to TYPE_WIFI and TYPE_MOBILE, and a comment can drift away from the code it describes. Those values are framework constants, so I'll write PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. That makes the explanatory comments redundant, so I'll cut them down to the part that still says something the code doesn't: without the permission the queries can't run, Wi-Fi wins when both networks are up, and any mobile connection is reported as "GPRS" regardless of subtype. Since NetworkInfo is already imported and used unqualified elsewhere, the fully qualified android.net.NetworkInfo.State can become NetworkInfo.State. I'll also rename the rest in camelCase: context, connectivityManager, networkInfo, packageManager, networkType.

I considered going further. The lone networkInfo.getSubtype() call does nothing with its result, getNetworkInfo(int) is deprecated, and "GPRS" misnames every mobile connection. Changing any of these would alter behaviour or structure, though, and this task is a readability pass only. So I'll keep the no-op subtype call and the per-type getNetworkInfo calls exactly as they are, and keep the existing comment that documents the "GPRS" behaviour. I'll also keep the static networkAvailable side effect in isNetworkAvailable.

The edge cases come down to matching each literal correctly. The permission comparison must stay "!= granted", leading to the "Unknown" return. Wi-Fi must still be checked before mobile, and each step must still guard against a null NetworkInfo before reading its state. The mobile branch must stay inside the else, so a connected Wi-Fi network still short-circuits. Renaming s to networkType has to cover both the null-manager return and the final return.

Nothing outside the file should need to change, because the method signatures keep their types and a parameter rename is invisible to callers. Still, a quick project search for references is worth doing. A test should pin the four outcomes of getNetworkType: "Unknown" without the permission, "Unknown" with no ConnectivityManager, "WIFI" when Wi-Fi is connected even if mobile is too, and "GPRS" for mobile only. For isNetworkAvailable it should cover a null active network, an unavailable one, and an available one.